The Firebase logging helper in the shared utilities is one overloaded method with several shapes: name only, source plus name, and label plus expiry. At call sites it is hard to tell which variant runs. Each call should say which kind of event it logs, and what is recorded must stay the same.

When `ispo` is true in `ChatAstrologerlistActivity`, the code calls `Utilities.logFirebaseEvent` with the analytics instance, the activity and the event name. That is the plain, name-only form. Other overloads of the same method take a source string in place of a context, or a label and expiry. A call like `(analytics, "chat", "Bottom_nav_click")` looks almost the same as `(analytics, context, name)`, so a reader or a future edit can easily land on the wrong overload. I am giving each variant its own name. This call becomes the name-only helper, `logFirebaseEventOnly`, and keeps the same three arguments. The event string, the CleverTap call, the Adjust token "7xcwzo" and `logAnalyticsEvent` all stay as they are.

Other screens need the same migration. Plain calls take the name-only form, bottom-nav calls take the source form, and the gallery adapter takes the label/expiry form. Any call I miss probably fails to compile once the old overloads are dropped, which helps. A test should check that the PO start path still sends exactly one Firebase event with the identical name string and no added parameters.